The stream-info update operation reads the wrong message fields. Its request and response logs print the head's uid and label it "seq", and it returns that uid where the request sequence is expected. The stale-response check compares lastJoinTime against a different field from the one the query and broadcast paths treat as the stream version. It also still uses the old stream-list field and an older buz-info factory entry point. I want this operation to match the other stream operations: report and return the real sequence, and gate responses on the same stream version as the others.

Right now, when the request is packed, the operation logs reqHead.uid as "seq" and returns it as the operation's sequence. Any caller that matches responses to requests by that value is keyed on a uid, not a sequence. The response path does the same when it logs the response head. The staleness gate reads rsp.streamInfo.version and compares it to live.lastJoinTime. It drops the response when the local value is greater than or equal to the incoming one and the incoming one is non-zero. Otherwise it writes the new value back.

The neighbouring operations are moving to a single convention. The query operation writes response.streamInfo.streamId into ylkLive.lastJoinTime. The broadcast handler takes its long-message version from channelStreamInfo.streamId. The gear-line query reads reqHead.seq. If this operation keeps reading a separate version field, the three paths that share lastJoinTime would compare unlike values, and a fresh response could be dropped or a stale one accepted. So I read streamId here as well and keep the comparison unchanged. That keeps the documented behaviour: with lastJoinTime 5, values 5 and 4 are ignored, 6 is accepted, and 0 always passes and resets lastJoinTime to 0. I could add a separate version field to the live object, but one shared value is simpler. It is what the other paths already write.

When the response head is null, the code puts in an empty StreamReqHead so the log line can read it. That keeps working with seq, and the log will probably show the default value. The comment there should say seq rather than uid. The stream list passed to describeStreamInfos becomes streams, and the buz-info map comes from makeBuzInfoMap, the same as the broadcast and query paths. The metadata factory is called as createMetaData here, while other paths use createMetaDataMap or buildMetaData. That inconsistency still needs a look, but I am leaving it alone for now.

A test should check that the packed request returns reqHead.seq rather than the uid. It should also pin down the version gate against streamId: equal and lower values are rejected, higher values are accepted and stored in lastJoinTime, and 0 is accepted and resets lastJoinTime. Finally, a response with a null head should still be processed without throwing.